The shipping address selection screen's binding only accepts a `ShippingSelectActivity` as its `activity` variable. That couples the binding to one concrete screen class, even though it only needs a generic activity. It should accept any activity built on the app's `BaseActivity`. That way the layout can be bound without depending on that one screen class, as other screen bindings are also being loosened.

Today `ShippingSelectActivityBinding` imports `ShippingSelectActivity` and uses that type in four places: the `mActivity` field, the cast in `setVariable` for `BR.activity`, the `setActivity` parameter and the `getActivity` return type. I want all four to use `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity`, written out in full, and I want the now-unused import gone. Keeping the concrete type and casting at the call sites would leave the dependency in place. Falling back to `Object` is what the search binding is getting for its view model, but that is looser than needed here, since every screen probably extends `BaseActivity`. The variable declaration in the matching layout file probably has to name the same type, or the two drift apart. That needs a check.

Widening to the base type has consequences I need to chase. Any caller that reads `getActivity()` and relies on `ShippingSelectActivity`-specific members now gets a `BaseActivity` and will need a cast. Any layout expression or click handler that calls methods only the concrete activity has would no longer resolve. The binding logic and the XML still need a look for that. The dirty-flag handling in `setActivity` stays as it is. Passing something that is not a `BaseActivity` through `setVariable` still fails on the cast. A test should check three things: `setVariable(BR.activity, x)` returns true for a `BaseActivity` subclass, `getActivity()` returns that same instance, and an unrelated variable id still returns false.